In `startNumbersApp`, the local variable that holds the Numbers app's package id is called `lunchPackageToBegin`. The name is misspelled and misleading. It should be renamed to say what it is, the package to launch, so the code reads clearly. This goes alongside other naming cleanups in the project, and behaviour should not change.

Right now `startNumbersApp` stores "com.calvonor.numbers.lite" in `lunchPackageToBegin`. It passes that to the package manager's `getLaunchIntentForPackage`. If it gets back a launch intent, it adds FLAG_ACTIVITY_NEW_TASK to it. If the intent is null, it builds an ACTION_VIEW intent with a "market://details?id=" URI made from the same variable. The only problem is the name: "lunch" is a typo for "launch", and "ToBegin" adds nothing.

I'll rename it to `packageToLaunch` at all three places. That is the declaration, the `getLaunchIntentForPackage` call and the market URI concatenation. Making it a constant field is possible, but it's used only in this method, so a well-named local keeps the change small. The string value, the flags and the null fallback stay as they are, so there are no new edge cases. No other code should refer to a method-local variable, but the build will confirm that. A test should only check that the installed path and the market fallback still go to the same package id.